Two routines in RecordingUtil can leak file handles. One writes a byte array to a file; the other reads an input stream into a byte array. If a write or read throws partway through, the underlying stream is never closed. Over many recordings this can exhaust descriptors or leave files locked. The underlying streams should be closed even when an I/O error occurs.

In the save routine I open a FileOutputStream, wrap it in a BufferedOutputStream, then write, close the buffer, flush, and close the raw stream in sequence. If bos.write throws, none of those later calls run and the FileOutputStream stays open. The read routine has the same flaw: it loops over inStream.read into a ByteArrayOutputStream and closes inStream only after the loop. An exception in read skips that close.

I'll wrap the write-and-flush steps in a try and close the FileOutputStream in a finally, and wrap the read loop in a try with inStream.close in a finally. I'm choosing this narrow fix over try-with-resources or a broader restructure so the calls and their order stay as they are. The ByteArrayOutputStream needs no guarding because closing it does nothing. If the failing close is the one in finally, its exception can hide the first one. That trade-off is acceptable here. A test should feed a stream that throws on read and check that close was still called, and check the same for the output stream when write throws.